When an offline-queued create of an item or user syncs, the server accepts it. The follow-up refetch to learn the real id can still fail. An exception from that refetch escapes, so an accepted create looks like a sync failure and may be retried or dropped. A failed refetch should just keep the local placeholder id.

The create handlers in OfflineSyncManager first check that the create succeeded (response.isSuccessful and body?.success == true). Then they call ApiClient.service.getItems(), or getUsers(sessionManager.getUserId()), with execute(). They match the fresh list against the payload to replace a negative placeholder id with the server-assigned one. The existing comment already says a missing match keeps the placeholder. But execute() can throw on network errors, and that exception escapes after the server has already accepted the create. The caller probably treats that as a failed sync, which could mean a duplicate create on retry.

I'll wrap only the refetch in runCatching, take getOrNull(), and fall back to an empty list. That reuses the existing "no match keeps the placeholder" path instead of adding a separate branch. I won't wrap the whole handler, because a failure of the create itself should still surface. I'll update the comments in both handlers to say this. Tests should pin down that when the refetch throws after a successful create, the handler does not throw and the placeholder id is left in place. When the refetch returns a match, the id should still be swapped.